The edit-text dialog test in EditTextFragmentTest does not reflect what a user sees on a device. There, the focused text field brings up the soft keyboard, and the dialog sizes its text frame while the keyboard is covering the lower part of the window. Robolectric shows no keyboard, so that situation is never tested. The test should lay the dialog out as it would be with the keyboard open. It should wait until the rendered "Hello" image has really loaded, and it should save a screenshot of the dialog so its appearance can be checked.

Right now the test finds the EditTextDialog among the editor's fragments and takes its root_layout. It sets "Hello" in et_text and waits until iv_text inside tt_text_display has any drawable. Two things are weak here. First, the window keeps whatever size Robolectric gave it, so the frame is sized for a window with nothing over it, unlike a device where the keyboard takes the bottom. Second, a non-null drawable could be a placeholder and not the image the local server draws, so the wait may finish too soon for a screenshot.

To get the keyboard case, I take the dialog window's decor view and lay it out 300 px taller than its current height. I measure and lay it out with EXACTLY specs at that size, then dispatch onGlobalLayout. That last step matters because the dialog probably re-sizes its frame from a global-layout listener, so forcing layout alone may not be enough. I won't try to fake a real IME in Robolectric. Making the window taller than the part that stays visible is simple, and it reproduces the same geometry. A comment will explain the 300 px, since that number looks arbitrary without it.

For the wait, I require the drawable to be a BitmapDrawable whose getBitmap() is non-null, so the server image is really there. After that I call StartTest.shot on the dialog window with the name "edit_text"; I still need to check that its signature takes a Window and a name. The overflow check that follows stays as it is. The test pins down that the frame shows the checked text image under the keyboard-sized layout.